The downloader's completion and progress notifications are built in variables called `localIntent`. That name suggests an in-process local broadcast, but both intents go out through the service's ordinary `sendBroadcast`. Anyone reading or changing the receivers could be misled about how these events are delivered. The audio cache service already uses a different, broadcast-oriented name for the same kind of intent, so the two read inconsistently. I want this naming tidied so the code says what it does and matches the rest of the project. Nothing about what is sent, or to whom, should change.

Two places in FileDownloader build an Intent in a variable named `localIntent` and pass it to `sendBroadcast`. One is the success branch after a file is obtained, which carries BROADCAST_DOWNLOADED_ACTION with the source URI, the absolute target path and the autoplay flag. The other is `onProgress` while not cancelled, which carries BROADCAST_PROGRESS_ACTION with the URI, the progress bytes and the total bytes. Both add the default category. The only problem is the name: "local" hints at a local broadcast manager, but the call is a regular context broadcast. I am also cleaning up the audio cache service, where the equivalent variable is already `broadcastIntent`. Using the same name here keeps the two consistent.

The code itself suggests another fix: make the name true by switching to a local broadcast manager. I am not doing that, because it would change how the events are delivered. Any receivers registered through the context, which is probably how the listeners for these actions are set up, would stop getting them. Renaming to `broadcastIntent` describes the existing behaviour without altering it. I also considered pulling the shared setup into a helper. The two intents carry different extras, and the blocks are short, so I am keeping each one inline.

Both variables are block-scoped locals, so nothing outside their blocks refers to them. There are no edge cases in behaviour. The action strings, category, extra keys, values and the cancelled check all stay exactly as they are. A test only needs to confirm that a completed download still broadcasts the downloaded action with the URI, path and autoplay extras. It should also confirm that progress callbacks still broadcast the progress and total byte counts, and send nothing once cancelled.